The `dataStore` extension on `Context` in `app.settings` has a name so generic that it is easy to confuse with other DataStores. Some callers also import it from `settings` rather than `app.settings`. Settings writes, such as the holiday sync's last-check time, should go through one clearly named settings DataStore accessor, and every caller should refer to it the same way.

The holiday sync job first decides through `HolidayParser.shouldRefresh` whether a refresh is due. It then records `LAST_HOLIDAY_CHECK_AT` by calling `dataStore.edit` on the owner's context, with `dataStore` imported from `app.settings`. Other workers do the same kind of write, but some of them import `settings.dataStore` instead. That makes it unclear which store a write goes to. I want a single, clearly named settings accessor. Adding a second alias would leave both names in circulation, so I am renaming rather than aliasing.

In this file, only the import and the one call site change to `settingsDataStore`. The write still happens before any year is fetched, so a run where every year fails still counts toward the refresh interval. Every other caller of the old name has to be updated in the same pass, including the ones that import from `settings`, or the build breaks. I also still need to check that both old names pointed at the same preferences file. If they did not, switching those callers would change which file their data lands in. A test should confirm that the last-check timestamp is persisted even when all years fail.